View holders across the app inflate their view bindings through a helper in an unclearly named class, `s_2.d0`, imported from an `androidx.navigation` package. Call sites are hard to read and depend on an odd, unrelated-looking package. Binding inflation should go through one clearly named shared helper in our own UI base code.

Right now `ReviewOrderViewHolder` passes the inflater, parent and the Kotlin class of `LevelupFragmentReviewOrderBinding` to `s_2.d0` inside its `super(...)` call. Many other view holders do the same thing. Some import `s_2`. Others spell out `androidx.navigation.s_2.d0` in full, sometimes together with `c_2.i(parent, "parent", "from(view.context)")` to get the inflater. The name says nothing, and the package suggests a navigation dependency that has nothing to do with inflation. I am routing every call site through `AppUtils.inflateBinding` in `app.ui.base2`, with the same three arguments. That is the smallest change that keeps each constructor's argument order and its null-parent case (`FaqViewHolder` passes null). Where `c_2.i` is used, I replace it with a plain `LayoutInflater.from(parent.getContext())`.

Before and after the change, the `Intrinsics.checkNotNullParameter` calls still sit above `super(...)` in this constructor. That is an existing oddity and I am leaving it alone. The helper has to return the binding type each base constructor expects. A test should check that `inflateBinding` returns a binding of the requested class for both a real parent and a null parent. Afterwards I still need to search the project for leftover `s_2.d0` references and unused `s_2` imports.